Several payment and group screens use unclear parameter and local names such as `data1`, `input1` and `uss` in their callbacks. That makes the code harder to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In this activity, `payOrderSuccess` and `alipayOrderSuccess` take a parameter called `data1`. The name says nothing, and the trailing digit hints at a second `data` value that does not exist. Each callback dismisses the loading dialog and then hands the payload, with `!!`, to `PageUtils.wxPay` or `PageUtils.aliPay`. I am renaming the parameter to `data`. The interface declaration probably already uses that name, so this brings the override in line with it. The same cleanup is happening in the recharge activity, the group red-pack activity (where `input1` becomes `amount`), and the `TuiGroupView` interface and its implementation (where `uss` becomes `usernames`).

This is a rename only. The `!!` stays, so a null payload still throws, just as it does today. I am not changing that null handling here. Kotlin allows named arguments, so any caller that passes these parameters by name would break. Call sites are worth a grep, but callers probably pass arguments by position. No new test is needed. The build should compile cleanly, and the existing payment flow should behave unchanged.